The shared ad-state flags in NativeAdUtils have misleading names. The flag set while a full-screen ad is on screen is called isNightTheme, and it has nothing to do with theming. Other flags have similar problems. Readers misjudge what the ad gating checks, so the flags need names that describe what they actually track.

Right now AppOpenFullScreenCallback sets NativeAdUtils.isNightTheme in t() and clears it in p() and r(), and p() also drops loadCallback.appOpenManager.appOpenAd. AppOpenManager, AppOpenAdLoadCallback and InterstitialClickListener read that same flag so they don't show an ad while a full-screen one is up. The name suggests a theme setting, which hides that purpose. I'm renaming it to isFullScreenAdShowing and keeping its behaviour exactly as it is. The same set/clear points and the same guard conditions stay; only the identifier and the class comment change.

This is a static field read across many classes, so every reference has to move together. That includes InterstitialFullScreenCallback, the guards in AppOpenManager and AppOpenAdLoadCallback, the ExitDialogTest assignments, and TestSupport.resetProcess. I'm renaming the sibling flags in the same pass so the shared state reads consistently: isAdPaused becomes isInterstitialShowing, isInterstitialShown becomes isExitInterstitialEnabled, isBannerEnabled becomes isInterstitialLoadingEnabled, and retryDelay becomes loadingDialogDelay. For tests, it is enough to keep checking that dismissing an ad leaves the flag false and that setting it true blocks the interstitial.